The layout scaling helper is called LayoutScaler2, which doesn't say what it does or what it works on. Callers in popups, adapters and fragments are harder to read as a result. Give it a descriptive name that reflects scaling a view group, keeping its behaviour unchanged.

Every popup activity, adapter, fragment and similar screen builds a `LayoutScaler2` on its root `LinearLayout` only for its side effect of scaling the children. The instance isn't kept. The trailing 2 tells a reader nothing, while what the class actually takes and walks is a view group. So I'm renaming it to `ViewGroupScaler` in `com.fentalor.layout`. That is a plain rename. Constructor signatures stay the same, including the four-argument form used by the privacy policy screen. I'm not restructuring the API, for example into a static method, because callers already rely on construction for the side effect, and changing that would widen the scope.

Here, in the volume popup, only the import and the constructor call in `initViews` change. The same edit goes into every other caller: the play-type, search-type, album-type and align popups, `MusicSearchFragment`, the adapters, `InAppDetailPopup` and the privacy policy screen. I'll still grep for any remaining uses. The Robolectric test moves to `ViewGroupScalerTest`. It should still pin down that a child `TextView`'s 100 width is changed after scaling.